The init-sync test builds a SyncScreen, runs it to completion and then simply walks away. The activity is never destroyed, so its subscription on the shared EventBus stays alive into later tests. Those tests can then see events handled by a stale screen. Each test should leave the event bus clean behind it.

Right now InitSyncActivityTest calls Robolectric.buildActivity(SyncScreen.class).setup().get() and keeps only the activity. The test checks that settings are initialized, that the screen is finishing and that ReportOverviewActivity is the next started activity. After that it ends. The screen probably registers with EventBus.getDefault() during its lifecycle and unregisters only on the way down. Because nothing drives it past setup, it stays registered. isFinishing() being true does not run the teardown callbacks under Robolectric. The setup does call removeAllStickyEvents, but that clears sticky events, not subscribers.

I'll keep the ActivityController from buildActivity, take the screen from controller.get(), and at the end call pause().stop().destroy(). That runs the real lifecycle, so whatever unregister the screen does actually happens. I won't unregister the screen from the bus by hand, because that would depend on how the screen subscribes. Other test classes are getting teardowns that wait for the async work. So the wider goal is that no test leaks state into the next one. A later test that asserts on bus subscribers or event delivery would pin this down.